The model classes reach the network layer through awkward casts: each call to the Retrofit service first casts it to MainApi (and in places force-unwraps it) before calling an endpoint. This is noisy, repeated in every model, and hides type errors until runtime. Callers should be able to call MainRetrofit's service directly with full typing and no casts.

Right now VipInfoModel, like the other models, writes `(MainRetrofit.service as MainApi)` before calling queryVipEquityConfig or queryUserInfo. The cast is probably there because the service accessor does not expose the MainApi type, so every model carries its own cast and imports MainApi only for it. Some models, such as MeModel, also write `getService()!!`, which suggests a nullable return. The cast compiles but throws at runtime if the service is ever some other type, and the compiler never checks it.

The better fix is to have MainRetrofit's service accessor return a non-null MainApi. Then every call site reads `MainRetrofit.service.queryX(...)` and the cast, the `!!` and the MainApi import all go away. Putting a typed helper in each model would leave the duplication in place. Changing the accessor means every model that casts today should be updated together, including models I don't touch here, so I still need to search for any remaining `as MainApi` or `!!` uses. The URLs and request objects stay exactly as they are. A build that compiles is the main check. A simple test could confirm that the service exposes MainApi methods without casting.